PrayerTimesFragment has picked up some awkward code that makes it harder to read and keeps lint noise around. In onDestroy, each handler field is cleared through a throwaway local that is annotated to suppress the handler-leak warning and then assigned back. updateCountdown copies the pager and page ids into locals it barely uses. A view lookup also carries a cast it does not need. I want these spots tidied so the intent is obvious and the unused import goes away. Behaviour must stay exactly the same: handlers are still dropped before super.onDestroy(), and the countdown still updates identically.

In onDestroy the fragment declares four local Handler variables. Each is set to null and carries @SuppressLint("HandlerLeak"), and each is then assigned to tickHandler, countdownHandler, loadHandler or swipeHintHandler. The net effect is only that those four fields become null before super.onDestroy(). The locals and annotations add nothing: a null local cannot leak, and the annotation sits on the wrong thing to matter. I can assign null to the fields directly. That is the only use of SuppressLint I'm touching here, so the android.annotation.SuppressLint import becomes unused and should go. I still need to check that nothing else in the file uses it, or the build breaks.

In updateCountdown, `view` is just `pager` and `ids` is just `pageIds`. The second lookup already mixes `pager` with `ids`. Using pager.findViewById(pageIds[0]) for both the place and time TextViews makes the two lookups consistent and removes the aliases without changing what is found. In the hour/minute/second lookup block, minuteTens is the only one cast to TimelyView, while its neighbours rely on findViewById's generic return type. Dropping the cast matches them and is fine as long as minuteTens is declared as TimelyView, which the existing assignments imply. The same kind of cleanup is going into FileUtils.getStorageDirPath, where a `fallback` local is dropped in favour of returning directly, so the two files stay consistent in style.

Another option would be to pull the repeated pager.findViewById(pageIds[...]) chains into a helper, but that widens the change beyond a behaviour-neutral tidy-up, so I'm leaving it. There is no logic change to test. What matters is that the project compiles, lint no longer flags the unused import, and onDestroy still leaves all four handler fields null before calling super. A quick check that the countdown text still renders after the edit is enough.